The tweenable interface that pieces implement names its size-related members setSize, getWidth and getHeight, but what they actually carry is a scale factor (1 is normal size, 0 is shrunk away). TouchableActor stores them in scaleX and scaleY, and its subclasses pass them straight to setScale on their drawables. The mismatch makes the reset animation hard to read, and the local names in the return-to-tray timing (showTime, hideTime) don't describe what those durations do either. I want the API and the animation code to say "scale", and the timings to say shrink and move. Behaviour must stay the same.

Right now TouchableActor implements Sized with getWidth and getHeight returning the scaleX and scaleY fields, and setSize writing those fields. The reset listener calls setSize(1f, 1f) to restore full size before animateBack runs. SingleFlip and FlipPair override setSize and forward the values to setScale on their faces or layers. BoxAccessor's type 4 reads getWidth and getHeight and writes through setSize. So everything along the type-4 path is really a scale, and the width/height naming is a misnomer that exists in the interface, the accessor and the subclass overrides. That makes a reader think the code is resizing in pixels.

I'll rename the members on Sized to setScale, getScaleX and getScaleY. That touches every implementer and the accessor together: TouchableActor's overrides and its reset call, SingleFlip and FlipPair's overrides (and FlipPair's applyScale parameter names), BoxAccessor's get and set for case 4, and its class comment describing type 4. I'm keeping the type number 4 and the accessor structure as they are. Renaming only in the subclasses would leave the accessor and interface still lying. I also need to check that no other class implements Sized or calls the old names. A leftover @Override would fail to compile, so that catches most of it.

In the timing code for the return animation, the speed constant is 500000f and totalTime is the squared distance divided by speed, with a floor of 0.1f. The first duration is 0.25 of totalTime and runs on the type-4 tween toward scale 0, delayed so it finishes together with the type-3 position tween. When the floor applies, both are 0.1. So the first value is the shrink duration and the second is the move duration. "showTime" and "hideTime" describe neither. Renaming them to shrinkTime and moveTime, and updating the comment that mentions showTime, makes the delay expression moveTime - shrinkTime read naturally. The floor comparison and the 0.25 factor stay untouched.

This is a pure rename, so a test only needs to pin down unchanged behaviour. After animating back, the scale tweens from 1 to 0 over a quarter of the total time, ending when the move ends. At the 0.1 floor, both durations are equal and the delay is zero. After reset, getScaleX and getScaleY return 1.